The API-level checks are written as bare numbers, for example the alarm scheduling in LockscreenManager compares SDK_INT against 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour left unchanged.

In LockscreenManager, when scheduling the relock alarm, the code picks between AlarmManager.set and setExact by testing whether SDK_INT is below 19. That number is KitKat, the release where setExact appeared and set stopped being exact. I want the condition to read as "below KITKAT" through Build.VERSION_CODES so the reason for the branch is plain. The comparison stays strictly less-than, so devices on 19 and above still call setExact and older ones still call set. I am not adding a comment or a helper. The named constant already documents itself, and the value is fixed at compile time, so runtime behaviour is identical.

The same cleanup belongs in SecurePhoneClient, where BIND_IMPORTANT is gated on SDK_INT >= 14. That becomes ICE_CREAM_SANDWICH and keeps the >= comparison. Other bare API numbers in the project probably deserve a look too. No new test is needed beyond confirming both branches still compile and the boundary at KitKat is unchanged.